The more-recommended-artists fragment still depends on the old support-library local broadcast manager, referenced through an unclear type name, d_2, and a method, a. This blocks the move to AndroidX and makes the code hard to read. The fragment should use the AndroidX local broadcast manager under its real names. Follow and unfollow actions must keep sending the same favorite-change broadcasts to other screens, and the manager must still be set up before any follow result arrives.

Right now the fragment imports android.support.v4.content.d_2 and keeps an instance in mLocalBroadcastManager. Setup calls d_2.a(getActivity()), ahead of the crash log call, and each favorite broadcast goes out through mLocalBroadcastManager.a(intent). The names d_2 and a are unclear, but they act as the getInstance and sendBroadcast of a local broadcast manager. The class already imports androidx.recyclerview, so it is partly migrated. This import is probably what ties it to the old support package.

I'm replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and retyping the field. Setup becomes LocalBroadcastManager.getInstance(getActivity()) and both send sites become sendBroadcast(intent). It is a one-to-one rename, with no change to the intents or extras. One of the broadcasts sets extra_media_item_favorite_is_favorite to false and extra_media_item_favorite_count to 0. The other follows a branch whose comment says the count is always sent as 0. I'm not switching to global broadcasts or some other event mechanism. Other screens probably register with the same local manager, so changing the transport would break them. The setup call stays where it is, because onSuccess uses the field without a null check. That ordering matters more than the rename.

Other files likely need the same change. The build also needs the androidx.localbroadcastmanager dependency, which still needs a check. Receivers elsewhere must register on the AndroidX instance. If some still use the old manager, they would hold a separate instance and miss these broadcasts. A test should follow an artist and confirm a listener on LocalBroadcastManager.getInstance gets the intent with the expected extras. It should also check that a follow result arriving right after setup does not crash.